The firmware-info presenter is full of bare numbers. Firmware status is set and compared as 0, 1, 2 and 3. The cloud's update importance is matched as 1, 2, 3 and 4. The reply parsing for CheckFwUpdate, UpdateFirmware and SetFwUpdateSchd uses vague names like json_obj and tmp_obj. A reader has to rely on comments to know what each number means, and a slip between the two number scales is easy to make. I want these values named so their meaning is plain in the code, with no change in behaviour. The firmware screen should get the same cleanup.

The presenter tracks firmware state in `mDeviceInfo.newFirmwareStatus` using raw integers. The CheckFwUpdate reply sets it to 1 for "optional", 3 for "critical" and 2 for "normal", and any other word leaves it unchanged. The cloud check switches on `info.importance`: 2 gives 1, 3 gives 2, 4 gives 3, and everything else gives 0. `onFirmwareUpdate` only starts the install task when the status is not 0. The install task maps 1, 2 and 3 back to the threshold strings "optional", "normal" and "critical". When the cloud returns the not-found error, the code builds an availability info with importance 1, which is treated as no update. All of this is correct, but it only reads correctly because of comments. Two separate scales run side by side: importance 1 to 4 and status 0 to 3. They are offset by one, which is exactly where a wrong literal would go unnoticed.

The fix is to name both scales. Status values go on `DeviceInfo`: `FIRMWARE_STATUS_NO_UPDATE`, `FIRMWARE_STATUS_OPTIONAL_UPDATE`, `FIRMWARE_STATUS_NORMAL_UPDATE` and `FIRMWARE_STATUS_CRITICAL_UPDATE`. Importance values go on `AopIotCheckUpdateApi`: `AOP_IOT_APP_UPDATE_NONE`, `_OPTIONAL`, `_NORMAL` and `_CRITICAL`. I could add private constants inside the presenter, but the activity tests the same status field too. Putting the constants on the types that own the fields gives one source for everyone. I could also use an enum. That would change the field's type and how every caller stores it, which is more than a readability change needs. Plain int constants keep the field and the comparisons exactly as they are.

Two of the sites are `switch` statements: the importance switch and the threshold switch in the install task. Case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. I still need to look at whether `DeviceInfo` and `AopIotCheckUpdateApi` already declare anything similar before I add new ones. The values must match the current literals exactly: NO_UPDATE 0, OPTIONAL 1, NORMAL 2, CRITICAL 3, and importance NONE 1, OPTIONAL 2, NORMAL 3, CRITICAL 4. Otherwise behaviour shifts without notice. The not-found fallback has to use the importance NONE constant, not the status one. Using the status one would turn it into a value that falls to the default branch only by accident. The unknown-word case in CheckFwUpdate parsing stays as it is; I am not changing logic here.

While I'm in the three reply handlers, I'll rename `json_obj` to `replyJson` and `tmp_obj` to `payloadJson`. They are the whole reply and its payload object, and the new names say so. The parsing itself stays the same: `optJSONObject("payload")`, the `has` checks, the default result of -1 and the `mCommandId` match.

The activity has the same problem and should change in the same pass. It compares against 0 and 3 when deciding whether the firmware row is tappable and whether to show the critical dialog. It has the status switch in `setupListItems`. It also uses raw Calendar field numbers 11, 12 and 9, which mean `HOUR_OF_DAY`, `MINUTE` and `AM_PM`, and a list item type of 1. I'll replace those with the Calendar constants and the list item's named type. For the list item type, I still need to check that the constant holds 1.

Since nothing should change in behaviour, the tests should pin the mappings. Each CheckFwUpdate word should lead to the right status. Each importance 1 to 4, plus an out-of-range value, should lead to the right status. The not-found error should end as no update. Each status should produce the right threshold string in the UpdateFirmware payload. `onFirmwareUpdate` should do nothing when the status is no update.